The custom ViewPager offers setScrollable, but the flag has no effect: a finger swipe still turns pages even when scrolling is meant to be off. Swipes should change pages only while scrollable is set, so screens can lock paging when they need to.

Right now SlideViewpager stores a scrollable field through setScrollable, and it has custom window-insets dispatch. It never consults scrollable for touch, so ViewPager's own handling always runs and a horizontal drag pages freely. The fix belongs in the two touch entry points. In onInterceptTouchEvent and onTouchEvent I return false when scrollable is off and otherwise defer to super. I short-circuit with && so that super sees no events at all while locked. That keeps ViewPager from starting a drag it can't finish, and it leaves children free to take the touches. Programmatic setCurrentItem is unaffected, which is what I want. One edge: toggling mid-gesture may leave super with a partial stream. That seems acceptable.

A test should put a two-page adapter in a real activity and dispatch a fast right-to-left swipe. With scrollable off it should stay on page 0. After setScrollable(true) the same swipe should land on page 1.